The daily-verse list shows the book reference and verse text without converting them for the display mode. In Unicode mode they should be converted to Unicode. In the non-Unicode mode they should use the app's configured typeface, so Tamil text displays correctly. The daily reading test should expect the converted text.

Right now PushVerseAdapter sets the reference from titleText straight into the push_text view. It builds the verse as the position plus one, a dot, and the panorama entry, and puts that in Versetxt, with no conversion or typeface. The text coming from the database is probably in the legacy encoding. In Unicode mode it needs converting, and otherwise it relies on AppSettings.typeface to render. I'll branch on AppSettings.unicodeMode. When true, pass both strings through TextConverter.convert. When false, keep the raw strings and apply the typeface. Rows are always freshly inflated, so I don't have to reset the typeface on recycled views.

DailyReadingTest's expected() builds the "reference|number.verse" string. It now needs to wrap each half in TextConverter.convert. The reference is the book name from R.array.Book plus chapter:verse. The second half is the number, a dot, and the TB column with <br> stripped. This assumes the tests run with Unicode mode on, which probably needs a check. Converting the number-and-dot prefix together with the verse should match the adapter exactly.